The dialog classes set their window position with bare integers, such as 80 for bottom and 17 for center, and rely on comments to explain them. That is hard to read and easy to get wrong. Each dialog should state its placement by the named Android gravity, with no change in where dialogs appear.

In BaziDialog the constructor calls setGravity(80), and a comment above it notes that 80 means Gravity.BOTTOM, which matches BottomAnimStyle. The other dialogs in the package do the same thing. Some pass 80 for bottom sheets, and others (ZiweiDialog, AdDialog, AlertDialogView and so on) pass 17 for centered ones. The meaning lives only in comments. Some calls, like AdDialog's and CommentDialog's, carry no comment at all.

My plan is to use android.view.Gravity.BOTTOM and Gravity.CENTER directly, and to add the import in each file. I prefer this to a project-level constant or a helper on BaseDialog. The framework constants already carry the right names and values, so a wrapper would only add a layer.

The values stay identical (BOTTOM is 80, CENTER is 17), so behavior does not change. The existing comments now mostly repeat the code and could probably be trimmed. A check should confirm that each dialog still opens at the same position.